The home dashboard's pieces (the greeting header with its avatar circle, the reading streak and goal cards and the row that holds them, and the featured book card) are defined in this file. The home content, however, looks for them in the screens file, under the names it calls them by. The dashboard should build against one definition of each piece, kept beside the rest of the home content. Their look and behaviour must stay as they are: same greeting hours, same avatar initial, same card shapes and weights, same tap handling.

Right now this file holds six dashboard composables. `WidgetCard` wraps content in a Card with a 16dp rounded shape, the surface colour and 1dp elevation. `ReadingStreakCard` and `ReadingGoalCard` are thin wrappers that put the streak or goal content inside it. `HomeWidgets` lays those out in a padded Row with 12dp spacing. It returns early when both widgets are null, and it gives each card that is present `Modifier.weight(1f)`. `BookCardItem` is a full-width clickable Card with a 20dp shape that shows the `onTap` string above the title. `GreetingHeader` shows a time-of-day greeting and the user name next to a 36dp circular avatar.

The home content expects these under the names it calls, in the screens file alongside the server-setup screen, so the dashboard pieces belong there. I'm moving them rather than leaving a copy here or adding forwarding wrappers. Two definitions of the same card would drift apart, and a wrapper layer would add nothing but indirection. The row composable takes the name the home content uses for the streak-and-goal row, so the `WidgetCard` doc comment has to refer to the row by that name instead of `HomeWidgets`.

While moving `BookCardItem` I'm dropping its `settings = LocalAppColors.current` read. Nothing in the body uses it, and without it the screens file needs no dependency on that composition local. Otherwise the bodies carry over as they are, because the goal is relocation without any visual change.

The behaviours I need to keep intact are the small conditions. `HomeWidgets` skips the row only when both `streak` and `goal` are null. With one card, that card's weight lets it fill the width; with two, they split it equally with the 12dp gap. The greeting reads `LocalTime.now().hour` once when it composes and is not refreshed. Hours 5 to 11 map to `home_good_morning` and 12 to 17 to `home_good_afternoon`; everything else, including 4 and 20, falls to `home_good_evening`. The avatar takes the first character of the name and upper-cases it. An empty name yields an empty string, so the circle shows no letter. The circle's click carries the `open_profile` label.

In this file, `SectionHeader` and `InfoRow` stay, as does the `@OptIn(ExperimentalMaterial3Api::class)` content below them. Some imports are probably unused once these functions leave, likely `LocalTime`, `CircleShape`, `statusBarsPadding` and the card-related ones. I still need to check each against what remains before removing it. `FontWeight` is still needed by `SectionHeader`. In the screens file I have to add the matching imports: the model types, Card and CardDefaults, the shapes, the layout modifiers, `clip`, `clickable`, `background`, `TextOverflow`, `FontWeight` and `LocalTime`. I also need to check every caller of these functions and point it at the new location, and confirm that no other file still refers to `HomeWidgets` by its old name.

A test should pin down each greeting boundary: hour 4 gives evening, 5 and 11 give morning, 12 and 17 give afternoon, and 18 gives evening. It should cover the avatar initial for a lowercase name and for an empty name. It should check that no row is drawn when both widgets are null, that a single card takes the full width and that two cards share it. Finally, it should confirm that tapping `BookCardItem` invokes `onFormat` and that it renders the `onTap` text above the title.